Several methods in the main activity call fragment-manager lookups and discard the results, and a few click handlers in other screens read values they never use. These do nothing, trigger unused-result warnings and mislead readers. Remove them without changing how navigation or selection behaves.

In onItemClick and replaceFragments I call fragmentManager.findFragmentById(R.id.content_frame) and throw the returned fragment away. In removeAllStack I call fmanager.getBackStackEntryCount() once on its own before the loop, which then calls it again in its condition anyway. All three are plain lookups whose results go nowhere, so dropping them should leave behaviour unchanged. I considered putting the found fragment to use instead, but nothing after these calls needs it, so deleting is simpler. The FragmentManager locals are still used in each method, so they stay. I leave the loop's logic in removeAllStack as it is, since it is not part of this cleanup.

The same cleanup covers the unused ivNavBack lookup in NavigationListAdapter and the unused int id = v.getId() in the row click listeners of FragChooseService. A test should confirm drawer choices still land on FragHome with the back stack cleared, and that row selections are recorded as before.